Several version checks across the Android code compare the SDK level against bare numbers such as 11, 19, 23, 24 and 26, and one place ORs in a raw hex flag. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. In the device utility class, the network-speed checks repeat `<= 11` many times and one spot spells out the fully qualified `android.os.Build`. I want these checks to read in terms of named Android versions, with no change in behaviour on any device or network type.

In DeviceUtils, the method that decides whether the current mobile network counts as fast switches on `telephonyManager.getNetworkType()`. For 1xRTT, CDMA, EDGE, GPRS, EHRPD, EVDO_B, HSPAP, IDEN and LTE it compares `getSDKVersionNumber()` against the literal 11. On SDK 11 or below the result is false. Above it, the result is true for EHRPD, EVDO_B, HSPAP and LTE, and false for the others. `getSDKVersionNumber()` parses `android.os.Build.VERSION.SDK` with `Integer.valueOf` and falls back to 0 on `NumberFormatException`. Nothing here is broken. The problem is that "11" carries no meaning on its face, and the same habit of bare API numbers shows up elsewhere in the project.

Android names API 11 as `Build.VERSION_CODES.HONEYCOMB`, so I'll use that constant in every one of these comparisons. Since it equals 11, each branch keeps its current outcome. I'm keeping the `<=` comparison exactly as it is rather than rewriting it as `<` against a later release, so the boundary can't shift. Inside `getSDKVersionNumber()` I'll drop the `android.os.` prefix to match the other `Build` references. I still need to confirm the file imports `android.os.Build`, because the new constant depends on it too. Several cases have identical true and false arms. Folding those, or moving off the string `SDK` field to `SDK_INT`, would be a separate cleanup, and I'm leaving both alone to keep this change purely about naming.

The same treatment goes to the other files. In AppActivity the `>= 19` check becomes `KITKAT`, and the raw `0x00001000` becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag is already ORed in just above, so that branch stays a no-op in effect. In FloatWindowImpl, 26 becomes `O` for the overlay window type and 23 becomes `M` for the `canDrawOverlays` check. In SystemUtils, both 24 checks around the FileProvider install path become `N`. Other files probably contain similar literals and still need a look.

The edge cases are the boundaries themselves. SDK exactly 11 must still give false, SDK 12 must still give true for the four fast types, and the parse-failure fallback of 0 must still land in the false branch. A test should run each listed network type against SDK values of 0, 11 and 12 and assert that the results are unchanged. For the other files, a check at each named version and one below it confirms that every constant matches the number it replaces.